Several activities call the header ad helper with a bare number 4 as their last argument. Nobody reading those calls can tell what 4 means. The calls should state their intent with the standard Android visibility value, and the screens must behave exactly as they do now.

Here `onCreate` calls `AdManager.showHeaderAd` with the `rl_anim_header` RelativeLayout and the literal 4. The same literal appears in the matching calls in the other ad-bearing activities. In Android, 4 is the value of `View.INVISIBLE`, so I am fairly sure this argument is a visibility state, probably handed on to `setVisibility` on something inside the header. Writing `View.INVISIBLE` keeps the exact same int and makes the intent readable, so nothing changes at runtime. I prefer the framework constant to a new constant on `AdManager`, because the meaning already has a standard name.

I'm only changing the argument. Some call sites use the static form and others go through `getInstance(this)`, and I'll leave those forms alone. Each touched activity needs `android.view.View` imported, so I still have to check each file's imports. The test should check that the header container ends up with the same visibility as before, and that every changed activity still compiles.